Several UI classes in the payment and card screens use local variables and parameters with cryptic names: `pView`, `ll`, `it`, `params1`–`params4`, `d`, `p`, `ft`, `fcc`, `mList`, and parameters named like fields such as `mListener`. Anyone reading the password-input popup, the card view, or the dialogs has to trace each one back to work out what it holds. The names should say what each value is: the popup's content view, the keyboard placeholder's layout params, the intent for the set-password screen, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In the pay-password popup, the constructor takes a `View pView`. It passes that view to the `BasePopupWindow` super constructor as the popup's content, with MATCH_PARENT width, WRAP_CONTENT height and two boolean flags. It then hands the same view to `initView`. Inside `initView`, `pView.findViewById(R.id.view_keyboard)` fetches the placeholder that reserves room for the secure keyboard. Its `LinearLayout.LayoutParams` sit in a local called `ll`, and the height is set from `ytPassguardedit.getKeyboardHeight()`. The forget-password click handler builds an `Intent it`, adds the main card's alias code and social code, starts the activity, and dismisses the popup if it is still showing. None of this is wrong. The names just hide meaning. The existing comment already has to explain that "pView is the content view", which shows the name isn't doing its job.

I'll rename `pView` to `contentView` in both the constructor and `initView`, and update that comment to match. `ll` becomes `keyboardParams` and `it` becomes `intent`. The other option the code suggests is to drop the parameter from `initView` altogether and call the popup's own `findViewById`, as the other lookups in that method already do. That would change how the view is found, though, even if the comment says the two calls match. A pure rename keeps every call identical, so I'm not making that change.

The same pattern shows up elsewhere, and I'll fix it at the same time:
- `CardImageView`: `params1`–`params4` become names tied to what each one positions (`cardNumParams`, `cardTypeParams`, `mainImageParams`, `reportLossParams`). Rules and margins stay untouched.
- `PictureDialog`: `d` becomes `metrics` and `p` becomes `layoutParams`.
- `ObrinorViewDialog`: `ft` becomes `titleView` and `fcc` becomes `contentLayout`.
- `SelectPaymethodPop`: the `mListener` parameter becomes `listener`, so it no longer looks like a field, and `mList` becomes `payMethods`. The order of those entries still matters, because the adapter treats the last one as the add-bank-card row.
- `LeadAutherDialog`: the constructor parameters take the same names as the fields, so the assignments need `this.` qualification.

The edge cases are all about shadowing and collisions. In `LeadAutherDialog`, forgetting `this.` would silently assign each parameter to itself and leave the listener fields null. In `SelectPaymethodPop`, the class already has a `contentView` field, and the new parameter name `listener` has to stay clear of the anonymous listener created inside `initView`. In the popup, I need to check that the new `contentView` parameter doesn't collide with an inherited `getContentView`. It's a method, not a field, so shadowing probably isn't a concern. I'll confirm there is no protected field by that name in `BasePopupWindow`. `intent` as a local inside the anonymous `onClick` is also fine.

These are local renames, so no caller outside the classes needs to change. Java parameter names aren't part of the API. A test should confirm behaviour is unchanged:
- The keyboard placeholder's height equals the secure edit's keyboard height.
- The forget-password intent carries both extras, and the popup is dismissed after the activity starts.
- `LeadAutherDialog` keeps non-null click listeners.
- The card view's children keep their alignment rules.